Every time the Quran line view refreshes, it starts another collection of bookmark ids for the current para. The earlier collections are never stopped, so they pile up and all keep emitting into the same state until the screen's ViewModel goes away. Separately, a delayed scroll-restore block after audio playback setup keeps running even after the ViewModel is cleared. Both should be bounded so stale work stops when it is no longer relevant.

In the refresh path, after `pagedAyatHolder.refresh()`, the code calls `quranRepository.observeBookmarkIds(lineQuran.paraId)`, pipes each emission into `ayatIdListState`, and launches it in `viewModelScope`. Nothing keeps the returned job, so each refresh adds one more live collector. If the para changes, older collectors for the previous para can still emit into `ayatIdListState` and race with the current one. The existing comment even says that none of them is cancelled.

I'll keep a `Job?` field in the ViewModel, cancel whatever is stored there, and assign the result of `launchIn(viewModelScope)` to it. That way at most one bookmark collection is active, and it always belongs to the latest `currentLineQuran`. I could have used `distinctUntilChanged` on the para id, or a `flatMapLatest` over a para-id flow. Either would mean changing how `currentLineQuran` is fed in, and the cancel-and-replace approach is a small, local fix. The cancel happens inside the `let`. If `currentLineQuran` is null, the previous job keeps running, which matches today's behaviour for that case.

The other problem is the 3-second delayed block after `playLastSavedAudio()`. It runs in a fresh `CoroutineScope(Dispatchers.Main)`, so it outlives the ViewModel. I'll move it to `viewModelScope.launch`, which probably still dispatches on the main thread, and update its comment. A test should refresh several times and check that only one collector feeds `ayatIdListState`. It should also clear the ViewModel before 3 seconds pass and check that the delayed block never runs. I no longer need the `Dispatchers` and `CoroutineScope` imports if nothing else uses them.